This service holds its currency value in a field typed with an opaque one-letter `androidx.lifecycle` class, `z`, and imports it under that name. Readers can't tell what the field is. The code should use the real, public lifecycle type so it is readable and builds against the published library API, consistent with the other files being cleaned up the same way.

BookingCurrencyServiceImpl keeps a `currencyLiveData` field of type `z<String>` and imports `androidx.lifecycle.z`. From how `z` is used across the codebase, it is the settable observable holder. It is constructed empty or with an initial value, subclassed by SingleLiveEvent, and returned alongside a read-only `v`. That makes it `MutableLiveData`, with `v` being `LiveData` and `q0` being `ViewModel`. The short names give no meaning and probably won't resolve against the normal public artifact. I'm swapping in `MutableLiveData` for both the import and the field declaration. I'm not widening the field to `LiveData`: it is private and the service presumably sets values on it, so it must stay mutable.

Nothing changes at runtime. It is the same class under its public name. The companion files, ApproveTripVM, ShareTripManager, SeatMapPresenter and the rest, get the same renaming. Any remaining references to `z`, `v` or `q0` elsewhere still need checking. A compile of the whole module is the real test. Beyond that, a simple check that observers of the currency value still receive the posted string would confirm the behaviour holds.